The podcast destination's use case classes have generic names like BookmarkToggleUsecase, GetDetailItemsUseCase, GetHomeSectionsUseCase and ResetPodcastEpisodeProgressUseCase. They don't say which module they belong to, and they sit in one flat usecase package. In a codebase with several destinations, these names are hard to tell apart from similar classes elsewhere. They also don't match the newer naming of the domain models they return. The use cases should carry clear, module-scoped names. The page-building ones should be grouped together, and the dependency wiring should keep resolving them exactly as before.

Today the Koin dataModule registers the podcast use cases as factories under their old names. BookmarkToggleUsecase takes mcdpgPodcastBookmarkProvider. GetDetailItemsUseCase is built from settings, pagingFactory, getInProgressMediaUseCase and more. ResetPodcastEpisodeProgressUseCase takes two positional get() calls. GetHomeSectionsUseCase takes filterPodcastsUseCase, api, mapper and others. All four live directly in the domain.usecase package. The models they produce are being renamed to AmaliaPodcastDestinationDetailPageSection and AmaliaPodcastDestinationHomePageSection, so the use case names now lag behind the models they work with.

I'm giving these four use cases the same AmaliaPodcastDestination prefix, and naming each one for what it does. The bookmark use case becomes AmaliaPodcastDestinationToggleBookmarkUsecase and the reset use case becomes AmaliaPodcastDestinationResetEpisodeProgressUseCase. The two page builders become AmaliaPodcastDestinationGetDetailPageUseCase and AmaliaPodcastDestinationGetHomePageUseCase, and they move into a new domain.usecase.page subpackage because they form a natural pair. An alternative would be to keep the old classes as typealiases. That makes little sense here: all four classes are internal, so no outside module can depend on the names. A clean rename is simpler. CreateBookmarksFlowUsecase and FavouriteSeriesUseCase keep their names and package for now.

In this module file, the imports need to point at the new names. The page use cases need the .page package path. Each factory block has to construct the renamed class. The named constructor arguments stay exactly as they are, so Koin still resolves the same dependencies. Because Koin resolves by type, any other module or view model that calls get() or inject() for these types has to use the new names too. I still need to look for those consumers across the project. This includes the presentation layer and any other modules that pull in these factories, for example ones that provide filterPodcastsUseCase.

The moved files now live in the page package. I should check whether they reference anything that was package-private to the old package. GetDetailItemsUseCase uses CreateBookmarksFlowUsecase, which stays behind, so it now needs an explicit import. The main thing to verify is a Koin module check, such as verify() or a checkModules test, over the combined modules. That proves every renamed factory still resolves and that nothing asks for an old type name. Existing unit tests for these use cases should keep passing once they are renamed or moved to match.